When an HTML message fails to load because the host name can't be resolved, the view is blanked, with no retry. A DNS failure is as temporary as a connection failure or timeout. It should get the same delayed retry instead of leaving the user with an empty message.

In HtmlMessageWebViewClient the error handling sorts errors by code. Only ERROR_CONNECT, ERROR_TIMEOUT and ERROR_UNKNOWN lead to activity.G(20000L). That call probably schedules a reload about 20 seconds later, though what G actually does still needs a look. Every other code falls to the else branch, which blanks the view. ERROR_HOST_LOOKUP is in that else group. So a short DNS outage, or a device that has only just come back online, is handled as a permanent failure, even though it is network-level like the other three.

The fix is to add ERROR_HOST_LOOKUP to the same condition. I also update the comment that lists which codes take this branch. I prefer this to changing the else branch, because the other codes (bad URL, unsupported scheme, file errors) really are permanent and should still blank the view. The earlier progress-bar branch is not affected. A test should pin down two things: a host-lookup error leads to G(20000L) and does not blank the view, and an error that is not in the list still blanks it.